Java screens must write ServiceLocator.INSTANCE.getXxx() to reach API services, which is noisy and inconsistent. The wiki screen also turns a raw response body into a string itself. Callers should get services with plain static calls, and the wiki HTML should arrive as text.

Every Java caller goes through the INSTANCE field to reach ServiceLocator's getters: getGroupsApi, getUsersApi, getUserNotificationsApi and getPushPrefsService. That probably means the locator is a Kotlin object whose accessors are not exposed as statics. I'll mark those accessors as JVM statics. That is better than wrapping them in a Java facade because existing Kotlin call sites keep working unchanged. Then I'll drop INSTANCE in each Java caller, including GroupNotificationsActivity, GroupHistoryActivity, TeamPushPrefActivity, UserStatusViewModel and the wiki screen.

The wiki screen currently calls getWikiHtml and maps the stream with ResponseBody::string before loading it into the WebView. I want getWikiHtml on GroupsApi to emit the HTML string directly. That probably needs a scalars-style converter registered on the Retrofit instance behind the locator, so I need to check that. After that, the map step and the okhttp3 import go away. The HTML still reaches loadDataWithBaseURL as utf-8 text/html, and failures still go to the existing error handler.

A test should confirm that getWikiHtml returns the body text unchanged, including non-ASCII characters, and that the locator getters can be called statically from Java.